When the editor is started with "--vendor rSpeak", saving a new lexicon rule should write exactly the line it writes with no vendor given: the same order prefix and the same escaping of characters such as & and <. Otherwise a lexicon saved under that vendor no longer matches one saved without it.

The options test starts the editor on a freshly deleted lexicon with "--debug", "--nolistenbutton", "--nodictionaryvoicedropdown" and an unknown option, but never passes a vendor. So nothing checks what the save path does once a vendor is set. Saving probably takes a vendor-dependent route that I still need to look at. I want "rSpeak" to give the same result as no vendor at all: a new rule gets order 250 with a lowercase x, and its text is escaped as &amp;, &lt; and &gt;. A separate line format for rSpeak would split one lexicon into two shapes.

I'm adding "--vendor rSpeak" to the shared open call rather than opening the editor a second time. That means the existing option tests must still pass with the vendor set, so I need to check them. The new test clicks New, types "AT&T" and "a <b>", and saves. It then asserts that the file holds exactly the one line "x250\tAT&amp;T\ta &lt;b&gt;". Because the lexicon starts empty, any extra or reformatted line fails the test.